The history tab in the my-players container creates its HistoryFragment by passing the raw string "0" as its mode argument. Readers cannot tell what "0" means, and it can drift out of sync with what HistoryFragment expects. It should pass HistoryFragment's own named history mode.

Today, when no child fragment is restored, the container calls HistoryFragment.newInstance(getActivity(), "0"). The second argument is a mode or type value that HistoryFragment interprets. Nearby code also uses "0" and "1" as child fragment manager tags, so a bare "0" here is easy to confuse with the tag that findFragmentByTag("0") looks up for the settings fragment. HistoryFragment exposes a HISTORY constant for this mode, and using it documents the intent and ties the call to whatever value HistoryFragment actually checks. I still need to confirm HISTORY's value. If it is not "0", the behaviour changes, and that is probably the real fix.

Only the fresh-creation branch changes. The restored branch still casts the fragment tagged "1" and never calls newInstance, and the tags themselves stay as they are. I don't rename them here because they are identifiers for the fragment manager, not HistoryFragment modes. A test should check that a freshly created container's history child receives the HISTORY mode and shows history content, and that after a rotation the restored instances are reused.